The Mine tab still calls the old status-bar helpers and still overrides the old reload callback. The other tool-mode screens now share one status-bar approach and a retry callback on the state page. Mine should do the same: sit under a transparent status bar with its top spacer as tall as the status bar, and fetch its data again when the user taps retry.

Right now `initStatusBar` in ToolMineFragment calls `StatusBarHelper.setTranslucent` and then `StatusBarUtils.setTopPadding` on `flStatusBar`, with the height taken from `StatusBarHelper.getStatusBarHeight`. Failed loads come back through `onReload`, which calls `requestMineData`. The search and story detail screens are moving to `UtilBarStatus` and `UtilToolsStatus`, so I'll switch Mine to them too. `UtilBarStatus.setTranslucent` makes the status bar transparent with dark icons, and `getStatusBarHeight` reads the system dimen. Both return early, or return 0, when the activity is null, so a detached moment does no harm. I'm using `setViewHeight` rather than some padding equivalent because `flStatusBar` works as a spacer, and the other screens size it the same way. It assumes the view already has layout params, which an inflated child of the layout does.

The state-page listener now declares `onRetry`, so `onReload` becomes `onRetry` with the same body. I'll also update the `needLoadData` comment, which mentions the old name. I still need to check which interface the fragment implements, so the override actually compiles against it. Tests should check two things: after `initView`, the height of `flStatusBar` equals the status-bar height, and tapping retry calls `requestMineData` again.